The `webPushPublic` JavaScript bridge method in WebViewActivity is hard to read. Its parameter is called `type` but holds a whole JSON string. A local named `linkType` actually holds the `functionalType` field. The real `linkType` field sits in a variable called `pushStr`. The names should match what they hold, and routing behaviour must stay exactly the same.

Today the method parses the incoming string as a `JSONObject`. It reads `functionalType` into a variable called `linkType`, reads `value`, and reads `linkType` into `pushStr`. If `pushStr` is empty per `ValidateUtils.isEmptyValue`, it falls back to "1". Then it calls `HomeNavigator.handleRouteLink(context, pushStr, linkType, value)`. The wiring is correct, but the names are crossed, so anyone checking the argument order against `handleRouteLink` would likely think it is wrong and "fix" it into a real bug.

I'll rename the parameter to `json` and give each local the name of the JSON key it comes from. The call then reads `handleRouteLink(context, linkType, functionalType, value)`, which is the same values in the same positions, so this is a pure rename. Swapping the arguments instead would change behaviour, so I avoid that.

The default of "1" still applies to the link type. A missing key still throws `JSONException` from `getString` and is only logged, as before. Because the method is called from JavaScript by name and takes a single string, renaming its parameter does not affect callers.

A test should pin down three things. `handleRouteLink` receives the `linkType` field second and `functionalType` third. An empty `linkType` becomes "1". A missing key is swallowed by the catch block.